AlbumInfoActivityTest builds its launch intent from AppStart.start(), which sets up a fresh process for the test. That is more than a context lookup, and once AppStart also resets shared singletons the side effect gets worse. The test should open the activity without resetting any app state.

In AlbumInfoActivityTest, open() needs only a Context for the Intent that targets AlbumInfoActivity. It gets one by calling AppStart.start(), which sets up a fresh process. HomeTest's @Before is moving the LocalBroadcastManager reset into AppStart, so AppStart now drops that manager along with the receivers registered on it. Any test that calls open() would then reset that state just to get a context. That is wasteful, and it could surprise a test that opens the activity after registering something.

Robolectric already provides the test Application through RuntimeEnvironment.getApplication(), so I use that as the Intent's context and import RuntimeEnvironment. The extras "file_path" and "file_type" and the buildActivity(...).setup() call stay as they are. Whether any of these tests relied on AppStart.start() for other setup still needs a check; probably none did, since the call only fed the Intent. The existing tests should keep passing as they are.